The stone-throwing ranged item's code is full of casts that do nothing: integer literals wrapped in int casts when building ammo stacks, resetting damage and returning the use duration, a literal 2 cast to double for the projectile damage, and a null owner and a sound lookup cast to their own types. The same clutter runs through the other ranged items that are being tidied in the same pass. The code should read plainly, with the casts gone, so it is easier to review and maintain, while throwing, ammo use, sound and damage behave exactly as they do now.

Right now the throw logic in the RangedItem of MCreatorStonethrow builds its ammo stack with new ItemStack(MCreatorStonethrow.block, (int) (1)) in three places. It does this to find the slot with func_184429_b, to test func_77984_f, and to get the item for func_174925_a. It sets projectile damage with func_70239_b((double) 2), resets damage with func_77964_b((int) 0), and func_77626_a returns (int) 72000. The sound call passes (EntityPlayer) null and casts the registry lookup for "entity.snowman.shoot" to SoundEvent. None of these casts changes a value. They are noise, and they make the file harder to read than the sibling items I am cleaning up alongside it.

The cause is simply redundant casts on literals and on expressions that already have the target type. An int literal needs no int cast. An int argument where a double parameter is expected widens automatically. A null argument only needs a cast when overloads would be ambiguous. The fix is to drop each cast and leave every value, argument order and surrounding comment as it is. I am not touching the pitch formula, the floored coordinates, the flag logic or the slotID handling, so the existing comments about -1 and the pitch range stay accurate.

I considered whether to also reshape the code, for example by hoisting the repeated new ItemStack(..., 1) into a local. It is built three times, and the siblings do the same. But that would change structure across several files, and this pass is meant to be purely cosmetic. Keeping it cast-only makes the change easy to verify line by line against behaviour.

The edge cases are the casts that could matter to the compiler. Removing (EntityPlayer) null is fine only if func_184148_a has no other overload with the same arity that also accepts null in that position. I believe the other playSound form takes a BlockPos and has fewer parameters, but I still need to confirm that it compiles. The (SoundEvent) cast is redundant only if field_187505_a is typed with SoundEvent as its value type. If the registry is raw or differently typed, the cast is needed, so that needs a check too. func_70239_b(2) relies on int-to-double widening, which Java does implicitly. Also, x, y and z are int, and x + 0.5D is already double, so nothing changes there.

The other ranged items, such as MCreatorToverstok3, MCreatorBluestonestaff and MCreatorArmyWand, get the same treatment, and the rest of the mod should probably be swept for the same pattern. For testing, the key point is that the build still compiles and behaviour is identical. A throw in survival without the enchantment checked by flag should remove one item, or wear the found stack if the ammo is damageable, a throw in creative should consume nothing, the projectile damage should still be 2, and the snowman shoot sound should still play at the floored position plus 0.5.